The page-transition setting has no preview. Each transition currently offers only a static icon and a title. People cannot see what a transition looks like before they choose it. The page-transition settings screen should list every transition, and each one should carry an animated preview of its motion. Picking an entry should make it the launcher's page transition. This lets users choose by sight instead of by name.

Right now the PageTransition enum in UserSettings pairs each value (FLAT, FLOW, CONCAVE, CONVEX, WINDMILL) with only two things: an icon from the cust_bar_transitions drawables and a title string. Both are exposed as public final fields. Nothing ties a transition to an animated preview. A settings screen that wants to show frame animations would have to keep its own switch from enum to drawable. That switch would drift whenever a transition is added. So I am adding a third constructor argument, the animation drawable for each value, and naming them page_transition_*_anim to match the enum values. The compiler then forces every future transition to declare a preview. I keep the new field private and expose it through getAnimationResId(). I also add a getTitleResId() accessor so the screen can use methods for both. I leave mIconResId and mTitleResId public so existing callers keep compiling.

The five drawable resources must exist as animation-list drawables, and the preference activity needs to build one entry per value, keyed by name(). A test should check three things. The screen has exactly PageTransition.values().length preferences. At least one view has an AnimationDrawable background. Clicking the WINDMILL entry makes UserSettings.getPageTransition() return WINDMILL.